The test server is started once per test JVM and never reset, so purchases, memberships and saved items from one Robolectric test are still there for later tests in the same run. Each test's app should start against a server holding only the data file's state, so tests pass independently and in any order.

Right now ServerRule.server() lazily creates one server on PORT 8765 and caches it in a static field. Every later call returns that same instance, so whatever a test changes on it carries into the next test in the JVM. New tests like OptInMembershipTest check server state, for example that GET members contains PENDING_ACTIVATION, so leftover state from an earlier test could make them pass or fail depending on order.

I'll add a synchronized restart() that stops the current server if there is one, clears the field, and calls server() to start a new one from the data file. Reusing server() keeps startup in one place. Stopping before starting matters because the new server needs the same fixed port. restart() should run as each test's app starts; that hook still needs wiring, probably in the test application, and I need to check that stop() frees the port right away. A good test mutates state in one test and checks that a later test sees it gone.